The add-friend confirmation dialog on the user search results screen is a DialogFragment nested as an inner class. When Android recreates it, for example after rotation or process restore, it cannot be instantiated and the app crashes. The dialog should survive recreation and still send the friend request from its hosting activity.

In DisplayserchUser, DFragment is a non-static inner class. Its confirm handler builds Add_friend_process_async from DisplayserchUser.this, passing it both as the context and as the listener argument. The framework recreates fragments through a public no-arg constructor, and an inner class has no such constructor, so restoring the dialog fails. Making DFragment public static fixes the instantiation. It also loses the implicit outer reference, so the handler has to reach the activity through getActivity(), cast to DisplayserchUser wherever that type is expected.

I could pass the activity into the fragment, but a stored reference goes stale after recreation. getActivity() always returns the current host. Because the dialog is only shown from DisplayserchUser, the cast should hold.

Fragment_addcontact's DFragment has the same issue. There the fix is setTargetFragment, since its host is a fragment. I still need to check that nothing else in the nested class touches outer fields. A test should confirm the friend request and then check that the server friend list contains the friend.